The photo adapter's bind code stores the selection index in a local named `pp`. The name says nothing about what the value holds. Readers of the badge logic have to work back from `getSelectedPosition` to follow it. Give it a descriptive name so the 1-based badge numbering reads plainly, with no change in behaviour.

Right now the bind code calls `getSelectedPosition(photoInfo)` and keeps the result in `pp`. A value of -1 hides `ivSelected`. Any other value shows the badge with the text `pp+1`, which gives the 1-based order the comment describes. The logic is correct. The only problem is that `pp` is opaque, and it sits among other loosely named locals that I'm clearing up elsewhere, such as `hii`, `tab5` and `infoList`. I'll rename it to `selectedPos` and leave the -1 check and the +1 offset exactly as they are.

This is a rename of one local inside one method, so it touches no callers and no other state. I only need to confirm that `selectedPos` doesn't shadow a field or another local in that scope. Nothing new needs testing. Existing coverage, or a quick manual check, should still show that unselected photos hide the badge and that the third selected photo shows "3".